After cancelling the topic slide animation, queued topics can still start on their own, or two can run at once. Cancelling should stop everything cleanly, and a pending "show next" signal should never start a topic while another is still animating.

Right now the handler calls showNextTopic on every message it gets. hideTopic posts one of those messages when a slide-out finishes. cancel only calls cancelAnimations, which calls end() on showAnimator and hideAnimator. end() runs the animators' end listeners, so a cancelled hide probably still posts the "next" message. Any message already queued on the handler also survives the cancel. The result is that a new topic starts right after the cancel, and if a topic is already running, a second one starts on top of it.

I will check the existing `animating` flag in the handler, so a stray message does nothing while a topic is in flight. cancel will also clear the handler's queue with removeCallbacksAndMessages(null) and reset `animating` to false. cancelAnimations will call removeAllListeners on each animator before end(), so ending it fires no end callbacks. I chose this over adding a separate cancelled flag because it removes the callbacks at their source.

The queue itself stays as it is. A test should check two things: after cancel, no topic shows on its own; and a message delivered while animating is ignored.